Invoice data does not carry the sender, the recipient or the status. When an invoice's data is written and read into another invoice, `From`, `To` and `Status` are lost. Reading bad data has a second problem. If the data is missing an amount, reading it throws, but the invoice has already lost its description, items and amounts. Callers that catch the error are left with a broken object. `From`, `To` and `Status` should survive a round trip through the data. Data that fails to parse should leave the invoice exactly as it was.

Today the XML writer in `MCAInvoice` emits `InvoiceId`, `Description`, the amounts, `Items` and `Meta`, but nothing for `from`, `to` or `status`. Copying an invoice through `getData`/`setData` therefore drops all three. Adding them to the writer is simple. I want each one written only when it is non-null, so an invoice that never had them set produces the same document as before. The reader must then cope with their absence. When an element is missing, I keep the invoice's current value rather than nulling it. That is why the reader looks up the node itself instead of using `xpath.evaluate` on `text()`. The text form returns an empty string for a missing element, so I could not tell an absent value from an empty one. A present but empty element does come back as an empty string, which is correct.

The bigger issue is in `deserialize`. It starts by resetting `description`, `amount`, `taxPercentage` and `tax`, and clearing `meta` and `items`. Only after that does it parse. `Double.parseDouble` on a missing or empty `Amount`, `TaxPercentage` or `Tax` throws `NumberFormatException`. `Integer.parseInt` on an item's `Quantity` can throw too. Either way the exception escapes after the old state is gone. The comment there says the reset exists so that old values do not survive a document that lacks them. Doing the reset first is what makes a failure destructive.

My fix is to parse everything into locals first: the three numbers and a fresh `ArrayList<Item>` built in the item loop. All the calls that can throw happen in that phase. Only after the loop do I assign `invoiceId`, `description`, the amounts and the three new text fields. Then I clear `items` and refill it from the new list, and clear `meta` before replacing it with the freshly read map. I considered snapshotting the old state and restoring it in a catch block. That means copying every field, including the meta map, and restoring them correctly. Parsing first and committing last is less code and harder to get wrong.

Some behaviour deliberately stays the same. `description` is still taken from `text()`, so a missing `Description` becomes an empty string once the parse succeeds. `meta` is still cleared and then reassigned, so a map obtained earlier from `getMeta()` ends up empty and detached, as the existing comment says. `items` keeps its identity because it is refilled in place. Amount and tax are still taken as stored, not recomputed. For `From`, `To` and `Status` the rule changes: absent means keep the current value, not reset it. That is intentional, and the comment in the writer should say so.

One more thing to confirm is whether the invoice-level `getMeta` call at the very end can throw. If it can, it would run after the commit and break the all-or-nothing guarantee. It probably only walks child nodes, but it still needs a look.

The test should pin down both behaviours. First, set `from`, `to` and `status` (for example `STATUS_PENDING`) on one invoice, feed its data to another, and assert all three arrive. Second, call `setData` with an `Invoice` that has only a `Description`. The call must throw `NumberFormatException`, and afterwards the target must still hold its earlier description, both items and its previous amount.